The savings-goal set-up form can be filled in, but submitting does nothing: no goal reaches the server and the screen stays open. Even when a goal is created, the goals list is not refreshed, so it stays stale until goals are fetched again. Submitting should check the goal name, funding account, target amount, destination account and frequency, and show errors on every missing row together. A complete form should create the goal with its initial amount, frequency and start date, refresh the goals list, and close the form. Users currently cannot create goals from the app.

Right now GoalFormViewModel calls the plain `super(application)`, so it registers no repository. It only builds the form rows (`formSections.fundingItems` and `destinationItems`) behind a lazy LiveData and has no way to send anything. On the repository side, `GoalsRepository.setUpNewGoal` wraps the request in a BaseRequest. Its success callback is empty, so `goalsLiveData` is never touched and nobody learns that the call finished.

MultiRepositoryViewModel already accepts repository classes. So I pass `Reflection.getOrCreateKotlinClass(GoalsRepository.class)` to the super constructor and fetch the repository from `repositories`. That is better than building a second repository by hand. I add a submit method that pulls the rows by position: name, funding account and target from the funding list, and initial amount, destination, frequency and date from the destination list. It combines the `validate()` calls with a non-short-circuit `|` so that every invalid row shows its error in one pass. In this code a true result from validate means the row is in error, and it is worth confirming that this holds for every row type. On failure the method returns false so the fragment can redraw the rows.

Two fields need mapping. Frequency is stored as the displayed title, so I match it against `PaymentFrequency.getOptionTitle()` to get the id. If nothing matches, the id stays null, and validation should probably rule that out. A missing date becomes an empty string; otherwise it is formatted as dd/MM/yyyy with Locale.UK. The initial amount reuses the target's currency code. It is not validated, so an empty text goes through as is. The first request field is sent as an empty string.

Other pieces have to change with it. `setUpNewGoal` gains an `onDone` callback, defaulting to doing nothing. On success it calls `getGoals()` and then `onDone()`, which refreshes the list. The fragment routes account-row taps to SelectAccountActivity and other clicks to submit, finishing the activity when the goal is done. A Robolectric test should pin down the following. Submitting with the name or amount missing keeps the form open and leaves the server's goals unchanged. A complete submission adds the goal on the server, and the goals page shows it afterwards.